The ungroup action still handles selected shapes through the older DrawableBase type. The rest of the editor now works with DrawableShape for shapes. Ungrouping should use that same shape type, so it fits the selection API, and should still replace each group in the selection with its members and atoms.

UngroupAction collects AtomGroup instances from the drawing state's second object and from the selection's shapes. It then posts the undo edit and rebuilds the selection, using a copied list of selected atoms and one of selected shapes. It removes the groups from that shape list and adds their members and their molecules' atoms in their place. Both the loop over getSelectedShapes() and the copied list are typed as DrawableBase. Other code already treats shapes as DrawableShape: CenteredGroup iterates DrawableShape and calls moveBy. DrawingState's size() counts getSelectedShapes() directly. So this class probably uses a type that is on its way out, or that no longer matches what the selection returns.

The narrowest fix is to retype the loop variable and the copied list as DrawableShape. I would not cast at each use. The instanceof AtomGroup check and the removeAll(groups) call work unchanged. I still need to check that whatever is added back into selectedShapes (the group members) is a DrawableShape. If it is not, the list will not accept it. A test should ungroup a selected group and confirm the group leaves the selection, its members and atoms enter it, and undo restores the group.